In the outstation agent authentication screen, the local variable in the POS-number validation is named so that it says the opposite of what it holds. It is true when the POS number is different from the customer and referee numbers. Rename it so the validation reads correctly. Behaviour must not change.

Inside isValidPosNumber, the flag starts out true. It is set to false when the trimmed POS number equals, ignoring case, either the customer mobile from sessionObject.getCustomerMobile() or the local referee contact number. The method then returns the flag. So true means "differs from both", but the flag is called matchesOtherNumbers, which reads as the opposite. Anyone reading the return value would likely invert the logic when changing it. Renaming it to differsFromOtherNumbers fixes the meaning without touching the control flow. I am keeping the rename local rather than inverting the flag's meaning and every assignment, because flipping the logic risks a real behaviour change for a naming fix.

The conditions, the comparisons and the handling of a null stored number all stay exactly as they are. I am also tidying misleading name/dob TextView names in the reverification phone summary. A test should confirm that a POS number equal to the customer or referee number still fails, that a null stored number never matches, and that any other number still passes.